When a manga title page can't be fetched because the site answers 404 (the title doesn't exist there), the title screen should still offer to open the page in the in-app browser at the title's real address. Nothing about the missing title should be saved as current details. That way a failed lookup leaves no empty or bogus record behind for later screens to pick up.

The title-screen test currently makes the fetch fail with an invalid port, ":0", so the request never goes out. It checks that the error dialog's browser button starts BrowserActivity with ":0" as its data. That only covers a transport failure. It says nothing about a site that answers but doesn't have the title, and it never checks what ends up stored. I want the test to point MangaDesc at "/no-such-title" on the test source so the reply is a 404. I also probably need to make sure MangaDesc treats a non-success status as a failure rather than parsing an error page into details.

The test should pin down two things. First, the browser opens "$source/no-such-title", the full address rather than a bare path. Second, the current_manga table is empty afterwards. I'll read that table directly through MangaDatabase.INSTANCE's openHelper, so the check doesn't depend on view-model lookups keyed by name or source. I'll count all rows, not just ones matching this title, so any stray insert fails the test. The dialog wait and the button click can stay as they are.